When an alarm push arrives, the receiver builds the notification's tap intent without declaring whether it may be changed. On devices targeting Android 12 (API 31) and up this makes the app crash instead of showing the alarm notification. Alarm notifications should post normally on those versions.

In EPAlarmReceiver, the tap action for an alarm notification is a PendingIntent from PendingIntent.getActivity. Its request code is notificationKeys.indexOfValue of the message gid, so each device gets its own pending intent. FLAG_UPDATE_CURRENT is the only flag. When the app targets API 31 or higher, Android requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws an IllegalArgumentException otherwise. That is why alarm notifications fail on newer devices.

Nothing needs to change the intent after it is created. The gid extra is set by us before creation, and FLAG_UPDATE_CURRENT still swaps it for each device's request code. So I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, rather than choosing FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a check. Other PendingIntent calls elsewhere in the project probably need the same treatment and should be searched for. A test should post an alarm on API 31+ without a crash, and tapping it should open the activity with the correct gid extra.